In the after-sales detail list, rows look wrong after scrolling. A row that was first drawn in the alternate layout, with the apply-number area hidden, keeps that look when it is reused for a normal row. The goods image size, the row background and padding, and the activity, time, company and reduce views can all stay wrong. The refund status text can also show up on rows where it should not appear. Each row should look right for its own item no matter which row used the view before, so users do not see mixed-up or missing information.

In onBindViewHolder the adapter has two branches. The alternate branch hides the apply-number text and the number-error layout, and judging by what now has to be reset, it probably also changes the goods image layout params, the item background and padding, and the visibility of active_tv, time, company and mLinearLayout_reduce. The normal branch only sets mTextView_applyNum and mLinearLayout_numberError back to VISIBLE. RecyclerView reuses holders, so anything else the alternate branch changed carries over into normal rows. The refund text has the same problem. When the outer refund condition is false, nothing touches tvRefundStr, so the visibility and text from an earlier binding stay in place. That case needs an explicit GONE.

I could hardcode the default values in the normal branch, but that would copy the XML layout into Java, and the two would drift apart the next time the layout is edited. Instead I record the original state once in the Holder constructor, right after ButterKnife.bind: the image's LayoutParams, the item background's ConstantState, the four padding values, and the four visibilities. The normal branch then puts those back. For the background I keep the ConstantState and call newDrawable with the context resources. That way each row gets its own drawable and never shares a mutated instance with another row. I also restore padding after setting the background, because setting a background can change the padding.

Edge cases: the item may have no background, so both the capture and the restore allow for null. The saved imgParams object is the same one the view started with. If the alternate branch mutates that object in place instead of replacing it, restoring it would not help, so I still need to check how that branch sets the image size. The normal branch must also reset tvRefundStr to visible when the refund condition is true. The visible branches set its text, but I should check whether they set it back to VISIBLE after an earlier GONE.

For testing, bind a holder as an alternate row and then rebind it as a normal row. Check the image params, background, padding and the four visibilities against a freshly inflated row. Also bind a refund row and then a row without the refund condition, and check that the refund text is GONE.